The Robolectric screen tests each carry their own copy of the same scaffolding: starting the stub music backend from the catalogue file on a free port, pointing the `music.baseUrl` property at it for the class and clearing it afterwards, idling the main looper until a condition holds, and drawing a screen to a PNG under target/screens. MineLoginTest is one of them, and it has the same problem as the start-up, main-screen and search tests. These copies drift and make every new screen test longer than it needs to be. The tests should share one definition of this setup while keeping their behaviour.

MineLoginTest declares a companion object. Its `@BeforeClass` method starts `MusicBackend` from stubs/backend/catalogue.json on port 0 and sets `music.baseUrl` to the backend's URL. Its `@AfterClass` method stops the backend and clears the property. The class also has a private `idleUntil` that steps the main looper in 50 ms slices, with a 10 ms sleep between them, until the condition holds or 20 seconds pass. A private `draw` renders the decor view into an ARGB_8888 bitmap and writes it to target/screens/<name>.png. AppStartTest, MainScreenTest and SearchTabTest contain the same code, so the cause is plain duplication.

I'm moving all of it into an abstract base class, `com.lanrovex.music.AppTest`, and having each test extend it. A JUnit rule or a helper object could do this job too. The base class is the better fit because the tests call `idleUntil` and `draw` as bare member calls, and these keep compiling unchanged once the methods are inherited. JUnit 4 also runs a superclass's static `@BeforeClass` and `@AfterClass` methods for each subclass. So each test class still gets its own backend, and the property is cleared between classes, which is what happens today. The helpers become public rather than private, since subclasses need them. The base `draw` also gets an overload that takes a `View`, and it fills the canvas with black before drawing. That is a small change to how the PNGs look, but only where the view leaves pixels transparent. No assertion depends on it.

In MineLoginTest this means extending `AppTest()` and importing it from `com.lanrovex.music`. I also drop the imports that are now unused: Bitmap, Canvas, AfterClass, BeforeClass and Paths. The class still uses `MusicBackend`, `Looper`, `File` and `Duration` elsewhere, so those imports stay. Tests in `com.lanrovex.music` itself need no import. The `backend` field in the base companion is no longer private. I still need to check whether any test referred to its own `backend`.

I'm not adding new tests, because the existing ones are the check. Every test class should still get a fresh backend, its lookups should resolve against it, and the screenshots should still land in target/screens.